Failed BLE operations are currently reported as if they succeeded. A characteristic write that fails still shows up as a completed write, and a descriptor write that fails still counts as a successful subscription. Callers need these completions to reflect real success so they can react correctly to failures.

Right now BaseGattCallback's onCharacteristicWrite calls onWrite with the device address and the characteristic value no matter what status it receives. onDescriptorWrite likewise calls onSubscribed unconditionally. The comments even say so. As a result, a GATT error looks identical to success to subclasses. That probably leaves higher layers believing data was sent or notifications were enabled when nothing happened.

The smallest fix is to call onWrite and onSubscribed only when the status equals BluetoothGatt.GATT_SUCCESS, and to update the comments to match. I'm keeping the super calls as they are. I'm not adding failure callbacks here, so failures are now silent to subclasses. Anything waiting on onWrite or onSubscribed, such as a queue or a timeout, still needs a look so it doesn't hang. Tests should pin down that a success status triggers each callback and that a non-success status triggers neither.